The route-to-care-nurse view model no longer builds against the current lifecycle library and the reworked patient intake model. The model's fields were renamed, and a banner callback argument that used to accept null now expects a non-null lambda. The screen should compile again and behave as before: same payment-verification result, same care-team-establishment intake and same high-demand flag.

Today `paymentMethodVerified` is built with `Transformations.map` over `_paymentMethodVerified`. It yields `verified || !requirePaymentMethodValidation`, then passes through `.distinct`. I'm switching to the `map` extension on LiveData, the same move the payment confirmation view model makes, so the import changes too. The lambda and the `.distinct` stay as they are, so the emitted values should not change.

`patientIntakeModelForVideoCall` copies the event's intake model using old names. I replace `requestedService` with `serviceType` and `isHighDemandScheduleAppointment` with `highDemandBannerRequired`, which matches how the transfer handler now copies the model. I drop `isCareTeamEstablishmentPatient`, probably because the model no longer has that field and `serviceType = CARE_TEAM_ESTABLISHMENT` carries that meaning. I still need to check that nothing downstream reads the old flag. The high-demand value still falls back to false when `highDemandBannerVisible` has no value.

The banner construction passed `null` as its last callback. That parameter now looks non-nullable, so an empty lambda keeps the "do nothing" behaviour. The component may treat a present callback differently from an absent one, and that needs a look.

Tests should pin down three things. The copied model carries `CARE_TEAM_ESTABLISHMENT` as its service type. It carries the high-demand flag, including the null-to-false case. And `paymentMethodVerified` emits true when validation is not required.